The Robolectric UI tests keep their own copies of the same helpers. UnitListTest has a static pick for AutoCompleteTextView drop-downs, and HomeTabsTest and TimeWindowsTest reach into UnitListTest to borrow it. Several tests carry their own private spinner-picking loops. Launcher already has a narrower drop-down helper that only works for the region field. I want one shared way to pick a drop-down item by field and text, and one way to pick a spinner item, so that tests stop depending on each other and fixes land in a single place.

Today UnitListTest.pick looks up an AutoCompleteTextView by id. It waits with Launcher.waitUntil until the adapter holds an item whose String.valueOf equals the wanted text, then calls setText(item, false), fires the field's OnItemClickListener at that position, and idles. A private position helper does the lookup and treats a null adapter as "not yet". HomeTabsTest and TimeWindowsTest call UnitListTest.pick directly, which ties one test class to another's internals. Launcher.pickRegion does something similar, but only for R.id.actv_region. It also skips both the wait and the String.valueOf conversion.

The cleanest place for this is Launcher, which already holds waitUntil, idle, tap and texts. I'm moving pick and position there as a public Launcher.pick(activity, id, item). That replaces pickRegion, which is just pick fixed to actv_region. Any remaining pickRegion callers probably need to move to pick with that id, and I still need to find them. I'm keeping the waiting version rather than pickRegion's immediate loop, because the customer and district adapters fill in asynchronously. I'm also keeping the String.valueOf comparison, since adapter items may not be plain Strings. Spinners are a separate case, so Launcher gets a select(spinner, item). It calls setSelection(p, false) and idles the main looper for 100 ms, replacing the private pick copies in MigrationTemplatesTest and ExitAndInputsTest.

In this file the change is small. Both tests call Launcher.pick instead of the local one, the local helpers go, and the AutoCompleteTextView and ListAdapter imports become unused. Behaviour should not change: the existing filtering tests are the check. They assert that picking Southbay Living and then Southbay Central shows 7001 and not 4711, and that picking Northfield West shows 4712. HomeTabsTest and TimeWindowsTest also have to switch to Launcher.pick, or they will stop compiling.